The light control presenter has several spots where a value that has already been type-checked is copied into a throwaway local before use. `iControl` becomes `groupBean`, `select` becomes `groupBean` and then `meshNetworkBean`, and `controlBean` becomes `mesh`. A map destructuring variable is named `value1`. These aliases make it harder to tell which object is being read and suggest differences that do not exist. I want these spots to read directly off the checked variable and to use descriptive names, with no change at all to behaviour or to the logged area names. This is part of a wider naming cleanup across the presenters.

In the group-control branch, the code checks `iControl is GroupBean` and then assigns it to `groupBean` only to read `deviceList`. In the area-name logging loop, `select` is checked as a `GroupBean` and then copied to `groupBean`. In the final else branch it is copied again to `meshNetworkBean` before `groupId` is read twice. In the room lookup, `is MGDeviceBean` is followed by `val mesh = controlBean`. Kotlin smart casts already narrow the checked variable inside each of these branches, so the copies add nothing. They do make a reader wonder whether `meshNetworkBean` is some other kind of bean. The temp-group loop destructures `tempDevList` entries into `(_, value1)`, and `value1` says nothing about what the value is.

I plan to drop the aliases and read from `iControl`, `select` and `controlBean` directly. I will rename `value1` to `device`. I considered keeping one well-named alias per branch, but the branches are short and the smart cast is stable: these are loop vals or `when` subjects, not mutable properties. Reading from the original variable is therefore clearest. Everything else stays as it is. That covers the 255 and 254 checks that log "全屋", the equality against `TempGroupUtil.getInstance().tempGroup`, the fallback of `groupId` plus "组" when `getGroupNameInNet` returns empty, and the `loopList.isNotEmpty()` guard that leaves the room id at -1. The equality check now compares `select` instead of `groupBean`, but both are the same reference, so the result is the same.

The other presenters and the device utility get the same treatment for `o`, `t`, `g`, `map` and similar names, so this file fits that pass. The change is a pure rename. A test should confirm that logged area names are unchanged for group ids 255 and 254, for the temp group, and for a named and an unnamed group. It should also confirm that a device with an empty loop list still resolves to room id -1.